The JSON parsing helpers in PullUtil are hard to read. Parameters carry numbered names such as inStream1 and inStream3 that mean nothing. Several methods also build objects or compute values that are never used: a stray LoginBean in the resume loop, unused JobsBean and JobDetailsBean holders, and a discarded rec_count lookup in getJobs. A reader has to check each one to learn that it does nothing. The code should be tidied so every line that remains does real work. Each parser must keep returning exactly what it returns today, including null, empty and partial results.

Today getJobs, getShield and getMei take their JSON text through parameters named inStream1 or inStream3. The numbers suggest several streams, but each method has only one input, so I will call it inStream in all three. The public signatures keep the same types and parameter order. Callers pass arguments by position, so the rename should not break anything at call sites, although a quick search for those method names is still worth doing.

The larger issue is dead code. It looks meaningful, and every reader has to puzzle over it before deciding it does nothing. In getJobs, after dates.setNUM(obj.optString("rec_count")) runs, the same lookup runs again with .toString() on the end and the result is thrown away. optString never returns null, so that line has no effect and cannot fail. The resume loop calls new LoginBean() on every element and discards the object. The loop over "joblist" near the middle of the file and getMei both create a JobsBean called dates that nothing reads. getJobDetails builds an infoList1 list that it never fills or returns. I will delete all of these. The dates bean in getJobs stays, because it carries the count into "num". The other collections whose use I can't confirm from the surrounding lines also stay: infoList1 in getJobs, and infoList and arr1 in getShield.

I am deleting these lines, not reworking the methods, because this is a cleanup and not a behaviour change. The comments around getJobs record quirks that callers may rely on. A null input returns null, but a failed parse still returns the map. A missing "joblist" means "list" and "num" are never put, so the returned map is empty. A missing "rec_count" gives an empty-string NUM. The resume parser writes every element into one shared bean, so its fields end up holding the last resume. Fixing any of these would change results for callers, so I am leaving them alone. The one risk in deleting an unused new LoginBean() or new JobsBean() is a constructor that does something beyond building the object. They are probably plain beans, but I will open them to make sure. The removed JobsBean allocations also sat inside try blocks ahead of the JSON parsing, and a constructor with no side effects cannot change which branch runs.

The same tidy-up is worth doing in the neighbouring utilities so the codebase reads consistently. In DatabaseUtils I will rename induslist2, the long named cursors and the datebean locals after what they hold. In ToastUtils I will rename view2. In NotificationUtils I will rename the cursors field and the misspelled contentItent. For the cursors field, the -1 sentinel and the rowId >= 0 check must keep the same meaning. I will also correct a stale comment in Const.

A test should pin down the current results, not better ones. getJobs(null) and getMei(null) return null. Input without "joblist" gives getJobs an empty map. Input without "rec_count" gives an empty NUM on the first bean in "num". getMei returns one bean per "joblist" element. The resume parser still holds the last element's CCPR08 and related fields. getShield and getJobDetails should give the same output as before for a representative payload.